The GPS address screen crashes or misbehaves in a few situations. When no coordinates are received, the error address is saved, but location updates keep running. When the geocoder returns only the first address line, the address comes out empty and logging it crashes the app. A network failure with no error message also crashes. The screen should degrade gracefully in all three cases.

In the branch where no latitude/longitude arrives, the code marks KEY_IS_MAP_ADDRESS_SELECTED true and stores Constants.gpsErrorMsg as the full address. It then just logs, so the location requests stay active and keep using the GPS after we have already settled on an error result. I'll call stopLocationUpdates() there, probably the same as the success path does. In the address assembly, myAddress_ starts as null and is only assigned when myAddressone or later parts are non-empty. So a result with only myAddresszero leaves it null. Log.i then throws on a null message, and myAddress_.contains("null") would throw too.

I'll seed myAddress_ with myAddresszero inside its non-empty check. The later parts still overwrite or append as before. I'll also wrap the log argument in String.valueOf and guard the contains/replace with a null check, because myAddresszero itself can be empty. In onFailure, t.getMessage() can be null and would crash Log.i the same way, so it also gets String.valueOf. A test should cover three cases: a single-line geocoder result gives that line as the address, an all-empty result doesn't crash, and a failure whose Throwable has a null message is handled.